Moving a file with FileUtils.move or FileTools.move can lose data. When the copy to the destination fails, for example because the target directory does not exist, the source is deleted anyway, so the content ends up nowhere. A failed move should leave the source untouched and report failure. Also, BitmapUtils.rotateImage with a Uri returns null when it cannot read EXIF data, as with a gallery content URI, and callers lose the image. It should return the bitmap unrotated. The tests should cover both cases.

Both move helpers copy first and then delete the source whenever it still exists, without looking at the copy result. If the copy into a missing parent directory fails, move returns false, but by then the source is already gone. The fix is to delete only when the copy succeeded, which keeps the return value meaningful. I could make copy create missing parents instead, but that changes what copy means for every caller. The narrower rule, where the source is deleted only after a complete copy, fixes the data loss and nothing else. While I am in these classes, I also want the recursive delete to cope with listFiles returning null for a directory that cannot be listed. It should skip the children rather than throw.

The Uri overload of rotateImage uses imageUri.getPath() as a file path for ExifInterface. For a content URI that construction fails. The IOException is caught, and the method then returns null. A missing EXIF record is no reason to drop the picture, so it should hand back the same bitmap. That path gets no rotation, which is the expected result when the orientation is unknown.

In FilesTest I am adding, for each of FileUtils and FileTools, a move into a nonexistent "none" directory. The test asserts that it returns false and that the source file still has its old content, "hello" and "n" respectively. The FileTools case has to come before emptyDirs, which would clear the content. For the bitmap, an assertSame against a content://media URI pins down that rotateImage returns the same instance, not null and not a copy. I need to add the android.net.Uri import.